If release() runs while connect() is still building and starting the TCP client on its background worker, the socket that gets built is never torn down and can stay connected after the executor is released. Writes from other threads may also miss the client once it is assigned. A released executor should never end up with a live connection.

Right now connect() assigns mTcpClient on the worker thread, directly from the builder, and then calls connect through mTcpClient!!. release() clears that field from another thread, and the field is a plain var. This causes two problems. The write from the worker may not be visible to other threads. Also, if release() runs after the build but before or while connect is being started, the worker's later reads of mTcpClient can see null. Or release() may clear a field that the worker then fills with a client nobody will ever disconnect. I make the field @Volatile, keep the built client in a local, publish it, and then call connect on the local, so release() clearing the field can't break the worker.

After connect is started, I check isReleased and disconnect the local if release already happened. Checking after publishing covers both orders. Either release() sees the field and cleans up itself, or the worker sees the flag. Disconnecting twice is possible, and I should probably confirm DcTcpClient tolerates that. A test should release mid-connect and assert the client ends disconnected.